SekaUpdateTipView only gets a working layout when it is created through its (Context, AttributeSet) constructor. When it is built in code with just a Context, or with a default style attribute, its binding is never set up, so setData crashes. Every construction path should produce a usable view.

Right now SekaUpdateTipView has three constructors. Only the (Context, AttributeSet?) one inflates IncludeSekaUpdateTipBinding into mBinding before calling init(). The comment there even says the other constructors leave it uninitialized. Because mBinding is a lateinit var and setData writes to it, any instance created with the single-Context constructor or the three-argument defStyleAttr one throws an uninitialized-property error as soon as setData runs. Whether init() itself touches mBinding still needs a look, but either way the inflation has to happen before init().

The code suggests a few fixes. I could chain the other constructors to the two-argument one, but the Context-only constructor passes null attrs straight to super and the defStyleAttr one passes its own style, and I'd rather not change what reaches FrameLayout. Moving inflation into init() is another option, but every constructor already calls init() right after. So I inflate the binding explicitly in each constructor, attached to this, before init(), and I update the comment to match. A test should build the view through each constructor and call setData without a crash.